The CommentsReplyAdapter constructor's parameter names mislead. One parameter is called firstLayoutManager but is stored in secondLayoutManager, and the comment only explains the mismatch instead of fixing it. Callers and maintainers should be able to tell from the signature which layout manager goes where.

Right now the constructor takes layoutManager and firstLayoutManager. The first goes into the field firstLayoutManager and the second into secondLayoutManager. Because a parameter shares its name with a different field, anyone reading the code has to stop and work out the shift, and the comment mostly apologises for that. I want the parameter names to describe roles instead, replyLayoutManager and parentLayoutManager. "Reply" and "parent" is my reading of how the two managers are used, and I still need to confirm it against the call sites. Each name will then line up with the field it fills. The comment should say which list's manager goes where, and it can keep the point that the order doesn't matter because both are toggled together.

I'm keeping the field names, the parameter order and the assignments as they are, so behaviour and callers stay the same and only the names change. Renaming the fields too would reach further through the class for little gain. In CommentsAdapter I'm also renaming a local list in cacheDeletedCommentId from articleId to deletedCommentIds, since it holds deleted comment IDs. There's no logic to test, so a compile and a quick check of reply scrolling is enough.